The night-mode check is called two ways: as a plain function taking the configuration in the tile view, and as a configuration extension in the structure view. Callers should all read it the same way, as a property of the configuration. The tile view's word positions must also still compile and draw as floats after related type changes elsewhere.

Today `TileTextView` calls `getJamzoneIsNightmodeActive(context.resources.configuration)` as a top-level function, while `StructureView` calls `configuration.getJamzoneIsNightmodeActive()`. I am turning the helper in utils into a read-only extension property on `Configuration`, `jamzoneIsNightmodeActive`, and updating both the import and the call here. Keeping a function would be the smaller edit, but the check takes no arguments and has no side effects, so a property suits it, and one form means one import. The day-mode branch is untouched: when night mode is off, `selectedPaint` still gets a `PorterDuffColorFilter` from the first word's colour. Any other caller in the project still needs a look.

The second fix is in the bitmap rendering loop. `w.x * width / 1024f` is probably no longer a Float, likely because the word's x coordinate changed type elsewhere. Matching edits in the beat view and the playlist holder suggest the same. So I convert the result with `toFloat()` before it goes to the canvas. Rewriting the expression with a Double literal would not help, because drawing needs a Float anyway. The loss of precision is far below a pixel. A test should check that night mode is reported for a night `uiMode` and not for a day one, and that a word's x still scales to the same pixel position against the 1024 reference width.